The competitor monitoring screen misbehaves when the list is refreshed or filtered quickly. A slow response from an earlier query can overwrite the results of a newer one. A failed "load more" skips a page on the next attempt. "No more data" can stay stuck after a new search. Dividers can double up when the list is set up again. The trend chart keeps old data when its request fails. The selected group name is not kept as the screen title. The list, paging, chart and title should always reflect the latest query.

The patent list request reads shared state in its callbacks. It starts with whatever mPageNo holds. Then onStart, onRequestSuccess, onRequestError and onFinish all act as if that state still describes this request. onStart checks mPageNo == 1 to show the blocking loader. onFinish checks it again to hide the loader and call resetNoMoreData. But refresh() resets mPageNo to 1 and load-more increments it, so the value can change while a request is in flight. Nothing stops an older response from landing after a newer query was issued. If a user changes the filter or the search text and the first response arrives late, it fills the adapter and the tab count with results for the old query.

I want each request to know its own identity and page. I will keep a counter field. Each call increments it and captures the result in a final local, and it also captures the page number at send time. The success, error and finish callbacks return early when their id is no longer the latest, so only the newest request touches the adapter, the counts, the loader and the refresh layout. The stale request then skips finishRefresh and finishLoadMore, but the newer request calls both in its own onFinish. OkGo can also cancel by tag. I prefer the id check because it does not depend on how a cancelled call reports back through onError and onFinish. It is also a check local to the callbacks.

Using the captured pageNo in onStart and onFinish keeps the loader consistent: a request that showed the blocking loader is the one that hides it. I am also moving resetNoMoreData from onFinish to onStart for page 1. The reset then happens when a fresh query begins, before any result can set the no-more-data flag again. In the old position it ran after the response, so it could cancel a no-more-data state that the page-1 response had just set.

Paging needs a rollback. Load-more raises mPageNo before the request. If that request fails, the next attempt skips the page. So on error, and on a success result that carries no usable data, I set mPageNo back to pageNo - 1 when pageNo > 1. This happens only for the current request, so a stale failure cannot rewind a newer page.

There are three smaller fixes in the same file. The setup code adds a DividerItemDecoration on every call. If that setup runs more than once for the same RecyclerView, the dividers stack, so I will add one only when getItemDecorationCount() is 0. The line chart's onFailure does nothing, so the old series stays on screen; I will call lineChat.clear(). In onCheck, the title is written straight to tvTitle. I will store it in mTitle first and then set tvTitle from it. Other code probably reads mTitle, and I still need to check where it is used.

Tests should cover several cases. Send a request with a delayed response, change the filter, and confirm the late response is ignored. Force a load-more failure and confirm the retry asks for the same page. After the list runs out of pages, start a new search and confirm paging works again. Confirm the loader appears and disappears only for page 1. Run the setup twice and confirm a single divider. Confirm the chart is empty after a failed request. Confirm the title matches the chosen group, or "竞争对手监控" when the name is empty.